The density interface exposes its Dp-to-pixel conversion under the cryptic name `z`. Readers of the vector image setup and of position handling can't tell what the call does without looking it up. The conversion should be callable under a clear name, and its behaviour should stay exactly the same.

Today `l30` declares `float z(float px)`, and its doc comment has to explain that `z` turns a length into pixels, which ComposeUtils uses on Dp values. ComposeUtils calls `density.z` on the image's default width and height before packing them into a long. SuspendTask calls it on the x and y it unpacks from a node position. The parameter name `px` is also misleading, because the input is in Dp. Renaming the method to `toPx(float dp)` makes each call site self-explanatory, and the comment can then just say that it converts a Dp value to pixels.

This is a pure rename, so the packing arithmetic and bit layout stay as they are. Every implementer of `l30` and every other caller of `z` probably has to be updated as well, so I need to search the project for overrides and calls. While I'm in ComposeUtils I'll also inline the single-use `policy` local into the `uj1(hm2.a, r3.Q)` call. No new test is needed beyond compiling and confirming that the packed default size is unchanged.